The request helper and the response wrapper in the shared utils and bean packages are taking different class names, so every screen that still imports them under their current names (ApiResponse and RequestBuilder) stops compiling. That includes the shop page that lists a merchant's products and loads the merchant's details. The callers need to move to the new names so the app builds again. Nothing the user sees should change: the same endpoints, parameters and handler message codes, with the response flag still checked the same way.

Right now the shop activity builds two requests inside its handler. Case 0 posts to "/rest/product/list" with paging, sort and filter fields, including the trimmed search text. Case 1 posts to "/rest/merchant/get" with the header flag set. Both go through RequestBuilder and use RequestBuilder.METHOD_POST. The replies arrive as 10000 and 10001. Each one is parsed into an ApiResponse typed with a TypeReference, and the code reads the data only when getFlag() equals "0". The class definitions are being renamed to UrlRequestUtil and ResultData, and the screen utility to ScreenUtils, so these imports and references no longer resolve. The fix is a mechanical rename here and in each other caller, such as the goods list, goods detail and store fragment screens.

I could leave thin subclasses or aliases under the old names so callers keep compiling. That would leave two names for one thing, and the old ones would slowly spread again. A straight rename across all callers keeps one name in the codebase. Before I rely on it, I still need to check that the renamed classes keep the same fluent methods (setSerletUrlPattern, addPage, addObj, setMethod, setAddHeadFlag, setSUCCESS, getData), the METHOD_POST constant, the constructor that takes the JSON string and a TypeReference, and getFlag, getData and getMessage. If any signature moved, this becomes more than a rename.

There are a few details to watch. This file uses the generic form with the diamond operator, so the type arguments must carry over. Other screens use the raw type and cast getData(), and they should keep doing so; this is not the time to tighten generics. The constant has to be qualified by the new class name everywhere, not just at the constructor call. The comment about the search box being read each time a request is built still describes the code accurately, so I leave it alone. Changing how load-more treats edited search text would be a separate piece of work. A project-wide search for the old simple names, including ScreenUtil, should come back empty once I'm done, so no caller is missed.

There is little logic to test because behaviour should be identical. The main check is that the whole project compiles. After that, I want a smoke check that the product list still posts to the same path with the same page and object fields and lands in message 10000. The merchant fetch should still send the head flag and land in 10001. A flag of "0" should still populate the list, and any other flag should still take the existing failure path.